Several screens repeat texture handling that the shared base screen already does: they set the Linear filter on textures the base already filters, override `getTexture` with the same code, and override `dispose`/`hide` without changing anything. The screens should drop that boilerplate and rely on the base behaviour, so they are easier to read and maintain.

In LoadingScreen, `getTexture` is overridden with a body that creates the texture, adds it to `textures` and sets the Linear filter. That is exactly what `BaseScreen.getTexture` does. On top of that, `show` sets the filter again on `loading_bar.png`. `dispose` only calls `super.dispose()`. `hide` calls `dispose()`, and GameMenuPage has the same `hide`/`dispose` pair. Removing the `getTexture` override and the extra `setFilter` call changes nothing. The same applies to the other screens that filter right after calling `getTexture`, and their `Texture` imports become unused.

The `hide` override is a different case. Removing it means hiding a screen no longer triggers `dispose()`. What happens then depends on whatever `hide` that BaseScreen itself provides, if any. I still need to check whether these screens' `textures` entries are freed somewhere else, so that switching screens does not keep textures alive.

`Texture` has to stay imported in LoadingScreen because `show` still uses it. A test should check that a screen's textures are freed after it is hidden and that the loading bar still renders with Linear filtering.